The tour-list filtering in the special tours consumer still uses the old language holder and the old state-update call on the view model. The view model now exposes the language and state changes differently, so the consumer has to follow suit. Otherwise filtered tour lists stop reaching the tour selection screen.

Right now SpecialToursConsumer keeps the first tour in the list no matter what. Every later tour is kept only if its title in the current language is not null or blank. It gets that language from userSettings.languageHolder.getCurrentLanguage() with a non-null assertion. It then posts TourState.TourListLoaded on Dispatchers.Main through viewModel.updateState. OptionsViewModel is now a RaptorViewModel that receives state through dispatch and whose reducer handles it. The fragment and TourSelectionCallback now read the language from MenuSettings.languageLiveData. So I read the language from languageLiveData.value and publish with viewModel.dispatch.

I keep the !! and the existing "throws if no language" comment so the behaviour stays the same here. The view model itself falls back to "en", so I should check whether a null value can ever reach this consumer. A test should pin down three things: index 0 is always kept, tours with blank titles are dropped, and TourListLoaded is dispatched on the main dispatcher.